The Tools helper that turns a null-ish string into an empty string is named getValue1. The name says nothing about its behaviour, and readers have to open Tools to find out. The helper should carry a name that states plainly what it returns, and every caller in the app should use that name. No screen should change what it displays.

In Tools, getValue1 checks isNull(value) and, when that is true, replaces the value with "" before returning. The "1" suffix hides this, and it sits next to other getValue-style helpers, so the call sites are hard to read. TeamDataActivity uses it for location, location_address, latitude, match_number and resident_time. AccountAmountAdapter uses it for match_system, and MatchDetailActivity uses it for visiting_team_name. I plan a plain rename to getValueOrEmpty rather than a deprecated wrapper, because keeping two names for the same helper would leave the confusion in place. Every caller has to switch over or the build breaks, so I still need to search the whole project for any other getValue1 uses.

The body stays the same. A "0" match_number still gives an empty regulation label, and anything that isNull treats as empty, probably including the literal "null" produced by concatenating a missing key, still shows as blank. The latitude assignment is duplicated in TeamDataActivity. I'm leaving that alone because this is only a rename. A small unit test on getValueOrEmpty should pin down that a null-ish input returns "" and that a normal string comes back unchanged.